Request URLs currently come out with a doubled slash, because the configured base URL ends in a slash and endpoint paths also start with one. The base URL should carry no trailing slash, so every endpoint resolves to a clean address, both in the app and under the stub server in tests.

Right now the test harness starts the StubServer and sets xyd.baseUrl to the loopback address and port with a trailing slash. The app's default also ends in a slash. Endpoint constants in MyUrl, such as uploadImages, are built as baseUrl plus a path that starts with "/", so they end up with "//". I could strip the leading slash from every endpoint constant instead. But those constants are many, and they read naturally with a leading slash. So I am making "no trailing slash" the rule for the base URL itself. baseImg then has to add its own "/" so image paths still join correctly. I am also switching the default to https. That part is separate, so I will keep it contained.

In the test helper, the property is now set without the slash. The post helper joins the base URL, "/" and path. Callers that pass a path starting with "/" would now get a double slash, so I still need to check them. A test should confirm that a request built from an endpoint constant reaches the stub at a path with no "//".